On the wedding-date calendar screen, picking a day does not update the header: the year, the month and the lunar date text stay as they were. Saving does not complete properly either. After a successful save, the chosen date should be kept on the device as the user's wedding date (the "est_time" value that other screens read) and the screen should close. If the server refuses the save, for example because the user is signed out, its message should appear as a toast, the screen should stay open and the old date should be kept. Month stepping should start from the picked day.

CalendarActivity already builds the save request from `selectedDate` and enqueues it with `new CalendarCallback(this)`. Nothing in the class turns a LunarView pick into `year`, `month`, `selectedDate` or the header text, and the callback that should finish the flow is not defined here. As a result, picking a day and saving do not work end to end. I'm adding a date-pick listener and that callback as static nested classes that take the activity, matching the pattern going into ScheduleActivity. This way they can write the activity's fields directly.

The listener copies the picked MonthDay's year and month into `activity.year` and `activity.month` so the month arrows step from the day shown, rather than from wherever the view started. It also stores `getDateString()` as `selectedDate` and fills the labels. `month` is kept 0-based, so `tvMonth` shows `month + 1` followed by "月". The lunar text is the lunar month text joined with the lunar day text. I'm keeping the 0-based convention because ScheduleActivity is also being moved to a 0-based `month` for `lunarView.setDate`, and the two screens should agree.

On success, the callback writes `activity.selectedDate` into `AppContext.userPrefs` under "est_time" and calls `finish()`. On failure, it shows the server message in a short Toast and does nothing else, so the prefs and the screen stay as they were. `onStart` has nothing to do. This needs imports for ResponseCallback, MonthDay and Toast. The tests should check the following. Selecting month index 4 shows "5月". Saving stores next year's "-05-20" date both on the server and in "est_time", and the activity finishes. When signed out, the toast reads "请先登录", the activity stays open and the old "est_time" is unchanged. Stepping right from a saved "-10-01" gives "-11-01".